The home screen activity no longer builds against the rest of the app. Several classes it imports have moved packages, the home presenter's fields and nested helpers have been renamed or reshaped, and some calls on subscriptions, the snackbar and the bottom bar use unclear single-letter names that don't match the real APIs. The activity needs to compile and behave as before. That means the same analytics, sync and tile-click wiring on resume and pause, the same snackbar messages and tab handling, and the same community-tab and feature-menu behaviour. The home screen is the app's main entry point.

The activity is out of step with what it depends on. Some imports point at old packages. AnalyticsTracker now sits under velrato.android.common, Timestamp under data.metrics, BluetoothScanController under connectionoverview.bluetooth.controller, and the community fragment is now CommunityGroupsFragment rather than HomeCommunityFragment. The presenter exposes a plain view field, not setView. Its subscriptions field is an rx CompositeSubscription, so the single-letter a(...) and a() calls should be add(...) and clear(). In the same way, snackbar c()/d() should be show()/dismiss(), bottom_navigation.b() should be removeAllItems(), and withSchedulers() is now applySchedulers().

Several collaborators I used to reach through the presenter are now used directly. In onResume I subscribe through SyncBus.onSyncFinished and through TileClickEvents for the wifi and virtual-cycling tile clicks. In onActivityResult I post the fitness dialog result through LocationSettingsBus, not presenter.locationSettingsBus. The listeners built in onResume now take their owner. HomeSyncListener gets navigationPresenter, and DeviceSyncTask, PicoPointConnector<Int> and VirtualCyclingConnector<Int> are nested in HomeOverviewPresenter and get the presenter. The custom-home check that picks the HOME or PLAN screen event now asks ClubFeatures.isCustomHomescreenEnabled() instead of presenter.userDetails. I'd rather follow the types that exist than add forwarding fields back onto the presenter just to keep old call sites alive. That would only widen the presenter again.

The view interface has renamed methods, so I'm renaming the overrides to match. showPicture becomes showMessage (LENGTH_LONG) and showTitle becomes showProgressMessage (LENGTH_INDEFINITE). Both still go through showSnackbarWithDuration, which dismisses any current snackbar before making a new one. The feature menu's item click now calls presenter.toggleFeatures() instead of hideFeatures(). The presenter tracks whether the features are showing, starting from false, so toggling after a click closes an open menu. The accent colour for the bottom bar and the FAB colour animation now comes from accentColor.count(). It's an odd name for a colour, so I want to confirm ActivityCounter's contract before relying on it. setBottomNavigationItems now casts to MutableList<AHBottomNavigationItem>, the library's own item type. The unchecked cast still needs a mutable list from the caller, as the comment says.

Tab selection also changes. On reselect I call selectedTab.listener.onTabExited(). On a real change I call deselect() on the old tab and select() on the new one. After either path I store newTabIndex in navigationPresenter.selectedTab, so the presenter knows the current tab. The comment above that branch says reselecting notifies a reselect listener. I need to check that onTabExited is the right hook for that and doesn't tear state down, and adjust the comment if it does.

Edge cases stay the same as before. Subscriptions added in onResume must still be released in onPause, now through clear(). clear() leaves the CompositeSubscription usable for the next resume, and the presenter never replaces that field. The community fragment getter still returns null when there's no community tab. It still casts whatever fragment sits in communityNavItem, now to CommunityGroupsFragment. The presenter's own field renames (analyticsBus, syncCommander, foodAppNavigator) already match the names this activity uses, so those call sites stay as they are.

Tests should pin down a few things. A resume/pause cycle leaves no subscriptions behind, and resuming twice doesn't double the sync or tile listeners. Switching tabs records the new index, while reselecting only calls the exit hook. The two message methods show snackbars with the long and indefinite durations. A feature-menu click toggles the menu closed. The HOME or PLAN screen event follows the club's custom-homescreen flag.